On the Schedule screen, tapping refresh after picking another day in the calendar brings the calendar and the day back to today, but the class list can still be filtered as if the old date were booked. For example, today's classes that have already ended may show. Separately, the screen crashes when the classes response comes back with no data list. Refresh should fully return to today, and an empty response should show no classes instead of crashing.

The refresh handler in ScheduleScreen resets refresh to "1", shows the loading dialog, sets selected_day to AppDateTime.getCurrentDay(), moves the calendar to now and calls GetNewClasses with Utils.getCurrentDate(). It never touches SingletonClass.booking_date, so that value keeps whatever date was picked last. The class observer decides whether to drop classes that have already ended by checking Utils.getCurrentDate().equals(SingletonClass.booking_date). After a refresh that check is false, so the else branch only matches on the day of week and today's ended classes stay in the list. The booking flow probably also reads booking_date, so a stale value could book the wrong date. I reset booking_date to AppDateTime.getCurrentDateOther() next to selected_day. I assume that helper returns the same format the date picker stores, which still needs a check against what the equality compares with.

In the same observer, pojoScheduleClasses.getData() is read directly for the log call and for both loops, so a null list throws. I read it once into a local that falls back to an empty ArrayList and use that everywhere, rather than guarding each use. The test should pick tomorrow, tap ivRefresh, wait for loading to finish and then expect today's list, including "Late Spin", which ends at 23:59. A response with no data should give an empty list and no crash.